The activity that hosts the Google Pay push-tokenization flow (add to wallet, resume add to wallet, and other wallet actions) is called GalveLiaLaunchActivity, and that name says nothing about what the screen does. We want it renamed TapAndPayLaunchActivity so it matches its package and the Tap and Pay flow it runs. Every caller, the DI component, the injector, the coroutine helpers, comments and tests should use the new name. Launch behaviour must not change.

Today GoogleGalveLiaRepository starts GalveLiaLaunchActivity in three places: the add-to-wallet call, the generic action path, and resume add to wallet. Each call passes a fresh UUID requestId so that getGalveLiaResultUseCase can pair the launch with its result. The activity lives in the tapandpay package and drives the Tap and Pay push-tokenize intent, so the GalveLia name is out of step with both. I'm doing a straight rename of the class to TapAndPayLaunchActivity and leaving GalveLiaAction, GalveLiaResult and the use cases as they are. Renaming those as well would widen the change for no clear gain. The start() signature and the intent extra keys "tap_and_pay_action" and "result_key" stay the same, so this file only needs its import and the three start call sites updated.

Other code references the class directly. The activity file itself has this@ qualifiers passed to GalveLiaCancelCoroutine and GalveLiaPublishCoroutine, and both of those coroutine helpers take the activity as a constructor argument. VaultSdkComponent's inject method also names the class, as do the generated DaggerVaultSdkComponent and the MembersInjector class, and the KDoc on GalveLiaAction mentions it too. The manifest probably declares the activity by its fully qualified name, and I still need to check that, along with any ProGuard rules that keep it; otherwise the launch fails at runtime. WalletJobsTest builds the activity with Robolectric and asserts that the PUSH_TOKENIZE intent is started, so keeping that test passing under the new class name shows the launch path still works end to end.